The comment-list use cases fail to build against the current comment API. It has renamed its fetch parameters, the fields of the page model, the error callback of the launch helper and the presenter list types. The initial article comment load needs to compile and behave as before against this API.

ShowArticleCommentList still calls fetchArticleComments with page and sortBy. It builds CommentListPage with screenAd and pageNumber, and passes handleError to launch. Those names no longer match what the API exposes. Sibling use cases such as ShowMoreArticleComments and ShowCommentReplyList are moving to ads, currentPage and onError, so this file should use the same names. It should not keep its own variant or add adapters. The behaviour stays as it is: the fetch still uses commentService.initialPage and the mapped sort type, and the first page is shown with currentPage = 1 and PaginationStrategy.FIRST. On error it still calls presenter.handleCommentsFetchError.

Other call sites probably need the same renames. Presenter interfaces now take List rather than MutableList, and articleLink becomes nullable in the reply flow. Those I should check project-wide. A test should confirm that the initial load passes the initial page and the mapped sort to the fetch, shows page 1 with FIRST, and routes a failure to handleCommentsFetchError.